The parameter of TimeMath.convert that holds a LocalDateTime is named `instant`, which misleads readers and callers using named arguments into thinking it is an absolute point in time. It is really a zone-less wall-clock value. Rename it so the name matches what it holds.

Today `convert` takes a LocalDateTime called `instant`, and both the KDoc and the body refer to it by that name. A LocalDateTime has no zone or offset. It only becomes a real moment once `atZone(from)` resolves it, and that step moves gap times later and picks the earlier offset in an overlap. Calling the raw input `instant` blurs exactly the distinction the function exists to handle, especially next to the comment about offsets being "taken at this one instant". I am renaming the parameter to `dateTime` and updating the KDoc reference and the `atZone` call to match. Changing the type is not an option, because the wall-time semantics are the point.

Behaviour does not change. However, Kotlin callers that pass the argument by name, as `instant =`, would break, so I need to search the project for those call sites and update them. No test needs to change unless a test uses the named argument. The existing tests already cover gap and overlap resolution.